The wallpaper save path, and a few other spots in the app, compute values that are never read: string conversions of the crop dimensions, an unused URL copy, and a stray image-loader call. This dead code clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In SaveImageTask, before opening the output stream, the code builds width and height strings from fragment.cropWidth and fragment.cropHeight. It then calls ThemeApp.getImageLoader() and throws the result away, and copies fragment.wallpaperData.url into wallPath. None of these are read afterwards. The later loadImageSync call fetches the loader again and passes fragment.wallpaperData.url directly, so I can delete all four statements. The comment about reloading at maximum size, and the bitmap load itself, stay as they are.

The getter call has a return value that nobody uses. Dropping it only matters if getImageLoader has first-use side effects. The loadImageSync statement after the wallPath copy calls it anyway, so any such setup still happens before the load. The same pattern turns up in CropSaveTask, WallpaperFullFragment.cropBitmap, and MainActivity: unused String.valueOf results, a discarded StringBuilder, and unused bitmap width and height locals. I'll remove those together. A test only needs to confirm that saving still writes the same file from the full-size wallpaper.